The chapter menu code still refers to the old World2 catalog type and to the generic showDialog call on the UI factory. The menu should use the World catalog type and the factory's action methods under their current names, so that the menu compiles and keeps its chapter purchase flow.

PurchaseRunnable casts the selected entry in upgradeList.items to World2 so it can read progressKey(). It then calls showDialog on upgradeList.factory.getFactory(), passing the header, the factory, a RefreshRunnable that rebuilds the list, that key, and the list itself. The catalog type is now World, and the factory's overloads now go by separate names. ShopClickListener passes an Array of tutorial keys, so it probably moves to runArrayAction. For a single progress key, the matching call is probably runStringAction.

The arguments and their order do not change, so the refresh still runs when the dialog is done. UpgradeList now fills items from World.get(i), which means the World cast here matches the list contents. LevelEvent, OpenLevelEvent and ChapterGrid move to World in the same sweep. A test should check that tapping a locked chapter still shows the purchase dialog with that chapter's progress key, and that the list refreshes afterwards.